After the screen is recreated (for example on rotation), My Favourites shows two lists stacked in its container instead of one. The same seems to affect reviews, my reviews, my orders and the main shell's tabs. Users should still see exactly one list after recreation.

The favourites screen, CollectListActivity, probably attaches its list fragment to collect_container every time it is created. On recreation the FragmentManager already restores the earlier fragment from saved state, so a second one is added beside it and the container ends up with two children. The other list screens and MainActivity's tabs likely follow the same pattern. In the shell this would leave the restored home fragment visible after another tab is chosen. The fix I prefer is to add the fragment only on a fresh start, or to reuse the restored instance found by tag or id. Tearing down and rebuilding restored fragments would also work, but it throws away state and repeats loading.

In this test class I need a test that logs in with a favourite ("4011") and builds CollectListActivity with setup().recreate(). The list fills asynchronously, so the test first awaits history_list being shown in the container's first child. Then it asserts that collect_container has exactly one child. Matching tests for the other affected screens pin down the same rule.